The Provider classes that hand out fragment subcomponent factories have names that say nothing about what they build. RecipeFactory, for example, actually produces a DetailFragmentSubcomponentFactory. That makes the DI wiring hard to read and easy to wire up wrongly. Each provider should be named after the subcomponent factory it creates.

This class implements Provider<Object>. It holds a HomeActivitySubcomponentImpl, and per its doc comment each get() returns a new DetailFragmentSubcomponentFactory bound to that instance. Its name, RecipeFactory, suggests it makes recipes. That mismatch is the whole problem. The same naming drift runs through its siblings: MenuFactory, SearchFactory, HistoryFactory and others, plus the top-level ListFactory, ConfigFactory and so on. A reader has to open each one to learn what it wires. I am renaming it to DetailFragmentFactoryProvider so the name states both the target subcomponent and the role. I change only the class name and constructor and leave the body alone.

Because this is a pure rename, every place that constructs RecipeFactory has to switch to the new name. That is probably inside HomeActivitySubcomponentImpl in DaggerApplicationComponent, and I still need to check for other references. No behaviour changes. A test only needs to confirm that the provider's get() still returns a fresh DetailFragmentSubcomponentFactory tied to the given component, and that the project compiles.